The responsive layout composable, which stacks an upper and a lower slot, still uses the project's own callback interfaces: ComposeFunction3 for the slots and ComposableFn for the materializer result. Other UI classes such as RadioLayout, AddStationButton and ActionCardContent are moving to the standard Kotlin function types. Until this class follows, callers cannot pass ordinary three-argument Kotlin lambdas as slots, and the code base keeps two parallel sets of function abstractions. The layout should take and expose standard function types, with no change in behaviour.

Right now ResponsiveContentLayout extends LambdaBase and implements ComposeFunction3. It stores topContent and bottomContent as ComposeFunction3, yet the constructor accepts them as ComposableFn. Both are described as having the same three-argument composable signature. Twice in the body, once for each slot, the value returned by BundleMatcher.materializerOf(heightIn) goes into a ComposableFn local. The project is moving its callback types to kotlin.jvm.functions. Sibling classes already extend LambdaBase2 and implement Function3 or Function2, using Function0 and Function1 for their callbacks. Here the field type and the constructor parameter type differ, which is awkward.

I am replacing every one of these with kotlin.jvm.functions.Function3: the implemented interface, both fields, both constructor parameters and both materializer locals. That also removes the field/parameter mismatch. The base class changes to LambdaBase2 so the layout lines up with the other composable lambdas, and the constructor keeps calling super(3). I also need to import kotlin.Unit, since invoke presumably returns it. A thin adapter around the old interfaces would be another option, but it would keep the duplicate abstractions alive, and the sibling classes have already dropped them.

The applier check and its fail-and-throw path stay exactly as they are, and so do the node-emission logic and the spacing and icon-size fields. Whatever constructs this class has to pass Function3 instances now, and that needs checking. So does the declared return type of materializerOf, to confirm it fits Function3. A test should render the layout with both slots and confirm that each slot runs once with the expected arguments, and that the top-then-bottom arrangement is unchanged.